Request calls across the app pass a bare integer such as 5 as the request mode to `RequestConfig`. Nobody can tell from the call what that number means, and it is easy to mistype. Each call should state its mode by name while keeping exactly the same behaviour.

In `UserContactUpdateActivity`, the request builder creates `new RequestConfig(mThis, 5, path, json)`, sets the http key, and sends it through `RequestEntity.sendRequest`. The 5 is an unexplained mode value. Other screens use 5 too, and some use 6 or 10. These values probably encode combinations of a secure flag and whether a progress indicator is shown. I'm replacing the literal with `RequestConstant.SECURE_SHOWPROGRESS` and importing `RequestConstant`. A matching replacement goes into the other activities that build a `RequestConfig`, with 6 and 10 getting their own named constants.

I'm using named constants in one class rather than an enum or changing the `RequestConfig` signature. That keeps the int parameter and leaves every caller compiling as before. The one thing that must hold is that the constant's value is still 5, so nothing about how the request is sent or displayed changes. A small test should assert that `SECURE_SHOWPROGRESS` equals 5. It should also assert that a config built here carries the same mode it did with the literal.